The item click handler in ExploreItemClick uses cryptic local names like `crd`, `is` and `i`, and the same values go by different names in different branches. That makes the code hard to read and maintain. The wanted result is descriptive, consistent names that leave behaviour unchanged.

In ExploreItemClick, each branch builds an Intent for SelectActivity, puts "styleName" and "styleIcon" extras from the item, starts it through fragment.P, and then reads the item's title, sometimes its webp URL too, into locals. Those locals are called `crd` and `is`, and in the final else branch the intent is called `i`, while an earlier branch already calls it `intent`. I am renaming them to `title`, `webpUrl` and `intent` so every branch reads the same way and the names say what they hold. This fits the matching cleanup in HomeFragment, ScrollWatcher and PromptClickListener.

The title and URL locals are assigned but, as far as these branches go, never read. I could delete them, but I'm keeping this a pure rename so behaviour cannot shift. Whether they are needed is a separate question. Each name lives in its own branch block, so reusing `intent` and `title` causes no clash. The only check needed is that the project still compiles and that the extras and screenName values stay as they are.